In DefaultVideoViewHolder, the anchor view for the media controller gets an explicit cast to ViewGroup that does nothing, and an import exists only for that cast. Tidy this up so the video controls keep anchoring to the same container and the file reads cleaner.

When a controller exists, the holder looks up `controls_container` with `findViewById<RelativeLayout>` and passes it to `controller?.setAnchorView` after casting it `as ViewGroup`. A RelativeLayout is already a ViewGroup, so the cast adds nothing. It is probably left over from when the lookup was untyped. The `android.view.ViewGroup` import seems to exist only for that cast. I'll pass `layout` directly and drop the import, after checking that nothing else in the file still needs ViewGroup.

I'm deliberately leaving the surrounding null checks and the `controller!!.show()` alone, to keep this a pure cleanup. If `setAnchorView` takes a ViewGroup, the typed RelativeLayout still fits, so the call should compile and behave the same. A build check is enough here. A test would only need to confirm that the controller still attaches to `controls_container` and shows.